In the courier drawer sheet, the divider and the "Sair" sign-out button sit one indentation level deeper than the code around them. This makes them look nested inside the block before them. They should line up with their sibling content, and the drawer must behave exactly as before.

Today the `HorizontalDivider` and the `QuietButton` for "Sair" come after the closing brace of the preceding block, the one that renders the `Text(label)` buttons. So they are siblings of that block. But they are indented two spaces further, as if they were its children. The braces decide the nesting, not the indentation, so nothing renders wrongly. Still, a reader could believe sign-out is repeated per item or tied to that block. The comment above the button is indented the same way and is just as misleading.

The fix is a pure re-indent of the divider, the comment and the button to the column of the surrounding content. I will not touch any brace. Moving one would actually put sign-out inside the block or outside the sheet. The onClick stays the same: it launches `drawerState.close()` and calls `signOut` at once, and `enabled = !busy.value` is unchanged. No test is needed beyond confirming that the code compiles and that the drawer still shows exactly one "Sair" button after the divider.